When a splash ad fails to load or fails to render, the caller's onShown callback is never invoked, so a launch screen waiting on it can hang. Callers should always get false when the splash ad fails, just as they do when it closes.

Right now SplashLoadCallback only reports through onShown from the render-success path and the interaction callback: true when the splash shows, false when it closes. onSplashLoadFail and onSplashRenderFail have empty bodies, and the class doc even states that load and render failures never call it. Any caller that waits for onShown before moving on, such as a launch flow, is left waiting on failure. loadSplash in AdLoader already sends false when ads are off, so false already means "no splash, go on".

The simplest fix is to call onShown?.invoke(false) in both failure overrides and rewrite the doc comment to say failures report false. That gives callers one signal rather than a separate error channel. One edge case: with no container, render success still never shows the ad, and that remains as it is. Alongside this, loadRewardVideo should report true when ads are off, matching what a load error gives, and the loadSplash comment needs updating so it no longer says loadRewardVideo returns silently. Tests should check that each failure callback delivers false exactly once, and that a null onShown does not crash.